Two news and push tests cannot be trusted. The read-state test can run the wrong background work, because the banners are still loading when it starts holding tasks. The push-message test relies on the clock giving each notification its own id, and it taps only one of the three alarm notifications. It never checks that each alarm kind opens the monitor on its own topic, and it never checks the launcher badge count. Screens left open by earlier tests can also change what a tap does. Each test should check exactly its own behaviour, whatever ran before it.

Today readStateSurvivesAdapterRebuild builds its own queue and points ShadowPausedAsyncTask's executor at it right after login. pushMessagesOpenTheirScreens first sends a news push, taps it, opens newsActivity and presses back. It then sends the three "impianti" kinds (anom, conn, gsm), calling idleFor one second before each so the next notification gets a new id. It expects three notifications, taps only the first, and checks that MonitorNotifiche starts.

The read-state test holds every AsyncTask that starts after login. The promo banners probably load through AsyncTasks of their own, and they may still be in flight. If so, the first tasks.poll() can run a banner task instead of the news request, and the step that follows checks the wrong thing. LoginMainTest's logout test needs the same setup to hold the token-removal request, so I want one shared helper in LoginMainTest. It waits until StartActivity.imageInFlipper holds SPAMNUMBER images, and only then installs the holding executor. This test calls that helper instead of keeping its own copy.

The push test has three weaknesses. The one-second idle only works around notification ids that probably come from the clock, so the test depends on timing. Tapping just the first of three notifications checks one kind, and it never looks at the "topic" extra that tells the monitor which alarm list to show. Also, newsActivity.sIstance and MonitorNotifiche.sIstance are static and may still point at a screen from an earlier test. The receiver may then act on that screen and start nothing. I clear both at the start. I also tap each notification as soon as it arrives, through a small helper. The helper sends the contentIntent, idles the main looper, asserts the manager then holds no notifications, and returns the next started activity. With one notification alive at a time, the ids no longer need to differ, so the idle goes away. For each kind I assert MonitorNotifiche is started with topic equal to that kind, and I keep the checks on the stored count and the stored record text.

The badge is also worth pinning. ShortcutBadger only sends its default BADGE_COUNT_UPDATE broadcast if a home launcher resolves. So I register a fake launcher ResolveInfo with the ShadowPackageManager for MAIN/HOME and for that action. After the loop I scan the application's broadcast intents and keep the last badge_count sent. I expect 3, one per alarm kind, because each kind's stored count is 1. Opening the monitor probably does not reset the badge, but that needs a check if the assertion fails.

The news push now comes last, so it cannot add to the badge count the test reads. Its notification text must still be "Nuovo listino". Tapping it must open newsActivity, and back must start MainActivity. The tap goes through the same tap helper, and the now-unused imports go.

Other code changes alongside this. The logout path reads the account, and removeTokenThread reads id_user, before the prefs are cleared, because the held request now runs after logout. NewsAdapter writes the read flag into the list entry, so a rebuilt adapter keeps it. translate_api now decides on a single record by the absence of the record separator, not by how many pieces the split returns. The tests should pin down: the read state survives a rebuild; each alarm kind opens its own topic; the badge ends at 3; and a news tap leads to news and back to the main screen.